The follow-tab implementation does not compile against the declarations it overrides. Its tab-click handler and its live-nav filter must accept the nullable tab info and nullable, mutable nav lists that callers actually pass. A null nav list should give an empty result, not a crash.

FollowTabImpl overrides onHomeTabClick with a non-null tabInfo and filterLiveNav with a read-only, non-null List<LiveNavInfo>. The declarations it overrides, probably in IFollowTab, now use a nullable HomeTabInfo and a nullable MutableList that also comes back mutable, so these overrides no longer match and the build breaks. I am changing both signatures to fit. onHomeTabClick already hands tabInfo straight to mainActivity.onTabClick, which I still need to confirm accepts null. In filterLiveNav I add an early return of a fresh ArrayList when the input is null. This keeps the existing loop unchanged and avoids spreading null checks or `!!` through it.

Callers that hold a plain List still need a simple entry point. FollowTab's companion forwards filterLiveNav, isSelected and buildSpannableText to the shared instance, copying the list with toMutableList so the caller's list is never changed. Tests should check that null gives an empty list, empty gives empty, [a, subscribe, b] gives [a, b] in order, and the input list is left unchanged.